The request and response handling in the advisers account screen is hard to read. Parameters and locals carry placeholder names such as str, str2, map and exc. The toasts pass a bare 1 for their duration, so a reader cannot tell what it means without looking up the Android API. I want this code to read clearly, so that anyone maintaining the login, push notification and adviser lookup flows can follow what each value is. Behaviour must stay exactly the same: the same messages, durations, URLs, stored preferences and navigation.

Right now handleResponse takes the server reply as str. It branches on requestType. For LOGIN_TO_ACCOUNT it stores the reply under jsonGlobalData and jsonData when the reply contains "[{" and does not start with "ERR:", then opens SMSLecturersMain. For PUSH_NOTIFICATION it sets a confirmation text. Otherwise it either calls loadAdvisers or sets a failure text. Whatever text was chosen lives in str2 and goes to a toast with duration 1. sendRequest builds a URL in a local str and takes the form data as map. Its Ion callback then brings in its own exc and str. Having two different values named str inside one method is the worst part of the readability problem.

The fix is a pure rename. The reply becomes response, both in handleResponse and in the callback. The toast text becomes message, the URL becomes requestUrl, the form data becomes requestData, and the callback's error becomes exception. The literal 1 becomes Toast.LENGTH_LONG. That constant has the value 1, so the toasts keep the same duration. I'm choosing plain renames over a larger restructuring, such as splitting handleResponse per request type or pulling the string literals out into constants. The goal is clarity with no behavioural risk, and a bigger refactor would invite subtle changes to the early-return paths.

There are a few edge cases to watch while renaming. The early returns in the login branch have to stay where they are. That includes the silent return when a login reply is neither an error nor contains "[{". I'm not changing that behaviour in this pass. The mix of indexOf and contains stays as it is too. The check that uses "LOGIN_TO_ACCOUNT".contains(this.requestType) reads backwards, but I'm leaving it alone, because swapping the operands would change which request types match. In the anonymous callback, the new parameter name response must not clash with anything the inner class can see. It doesn't, because the outer method's parameter is now requestData and the URL local is requestUrl.

No other code needs to change. These are private methods and a local callback, so every caller inside the class keeps using the same signatures. Parameter names are not part of the Java call contract. I should still search the class for any leftover use of the old local names in these two methods.

A test should check that nothing changed in behaviour. A successful login reply containing "[{" should store both JSON preferences, RegNumber and PIN, and then launch SMSLecturersMain. An "ERR:" reply should show the invalid-login message. A push notification should show its confirmation. An adviser reply without "[{" should show the not-found message. A callback that receives an exception should show the connection message with a long duration.